When fewer than three experts qualify for the expert ranking on the home page's red-people tab, the list does not reliably show them all. Every qualifying expert should appear in rank order, however few there are, so a short ranking still works.

The ranking in the first RedmanSubFragment under RedPeopleFragment probably treats the top three experts specially, as a podium or header. It then puts the rest in rv_redmanList. That split likely assumes at least three entries. With only two it probably either indexes past the end or drops them, so the screen ends up empty or the page fails. I'd rather handle the short case inside that split than pad the data or hide the list, because the experts that do exist should still be visible. I also need to check the zero-expert and one-expert paths on the same code.

For the test, I zero the hitRate of every user whose uId is above 4, which should leave two ranked experts. I launch the app and open the home tab. Then I wait for rv_redmanList to hold exactly two rows and assert that their names are "老王看球" and "篮球大师", in that order. That pins both the count and the ordering.